Dialogs for a stopped player or a failed download should open over whichever screen the user is actually looking at, and only while that screen is in the foreground. Also, the startup campaign checks should run for the current app-start modal once running campaigns have been checked at normal launch.

In BaseActivity, onCreate sets up the push permission launcher and email-verification polling, then collects access-status responses. Nothing in the lines I'm touching ties the player-stopped and download-failed local receivers to this activity's lifecycle. If some other place registers them, it probably isn't tied to the resumed screen, so a dialog can land on an activity that is no longer in front. I'll add a DefaultLifecycleObserver in onCreate that registers both receivers with LocalBroadcastManager in onResume and unregisters them in onPause. Resume and pause are the natural bounds because an activity is resumed only while it is in the foreground. Each receiver gets an intent filter from a static buildIntentFilter, and the download-failed receiver calls a Kotlin helper that collects the first value from checkFailedDownloadsOrShowAlert in lifecycleScope. I still need to check whether any existing registration has to go, so nothing is registered twice.

Separately, in the normal-launch branch where there is no deep link, I call runStartupCampaignChecks with promoViewModel.currentAppStartModal right after checkForRunningCampaigns. Tests should pin down that a broadcast sent while the activity is paused shows nothing. They should also check that the same broadcast after resume opens the dialog on that activity, and that pause followed by resume registers exactly once.